The battles test's mock server has no answer for the per-user battle settings request that the battles list makes to fill its "accepting challenges" checkbox. That call falls through to whatever the dispatcher does for unmatched paths, so the test runs against an unrealistic state. The mock should return a sensible settings response.

In BattlesTest, the mock dispatcher records each request, strips the "/sns/api/" prefix, and then matches paths: "/config" returns battles flags, "/levels/definitions" and "/video-metadata/broadcast/" get canned bodies, and any non-GET to "/battles/" gets an empty object. A GET to "/battles/settings/..." matches none of these. It drops to the fallback branch further down, which I still need to check. That probably leaves the list's checkbox unset, or makes the request fail, when the test is really about the battle flows.

I'll add a dedicated branch for paths starting with "/battles/settings/" that returns acceptingChallenges true. It has to go before the generic "/battles/" non-GET rule, because that rule would otherwise catch a POST to settings and answer with "{}". Using a prefix match covers any user id in the path. The test should then see the checkbox populated, and the recorded requests list should show the settings call was made.